The push-message test only covers the happy path with members already present. It should also exercise the member picker when the merchant has no members yet, where 全部 is ticked on an empty list, so that this empty-state path is covered and regressions there get caught.

Right now pushMessage adds two members through MemberApi.addMember first, then opens SendpushMessageActivity from the home tile and types a title and content. The picker is therefore only ever opened with members in it. The case where nobody exists yet, with 全部 ticked on an empty list, has no coverage, and that edge is where the empty-state view and the select-all checkbox meet.

So I open the push screen before any members exist. I click bt_select_member and grab the SelectMemberMultiActivity with next. I wait up to 20 for tv_query_nodata to be shown, then click cb_all on the empty list. Only after that do I add the two members and carry on with the existing flow on the same push instance. I reuse one activity instead of adding a separate test so the later member selection probably runs after the empty-picker round trip, which should show no stale state remains. The test should at least pin down that the empty-state view appears and that ticking cb_all on it doesn't break the rest of the push flow.